Every call to the activity component's view-model entry point builds a fresh view model factory and its whole map only to read the set of view model class names. That work is repeated for each call even though the set never changes. Build the set once per component and reuse it afterwards.

Right now `a()` in AppComponent creates a new `ViewModelFactoryImpl(singletonComponent, activityRetainedComponent, null)` on every call, calls `a()` on it to get the map, takes `keySet()`, and passes that with a new `ComponentBuilder` into `hc.a_2.c_2`. The only thing kept from the factory is the key set. That set depends on the generated bindings and not on runtime state, so rebuilding the map each time is wasted allocation. I plan to store the key set in a private field on the component, fill it on the first call when it is null, and reuse it after that.

I keep creating the `ComponentBuilder` on each call, since a builder should probably stay fresh per use. I am not adding synchronization. This component is probably only touched on the main thread, and if two calls raced, each would compute an equivalent set, so the outcome would be harmless. I should check whether anything downstream mutates the set passed to `c_2`. If something does, sharing one instance would be wrong, and I would need to wrap it as unmodifiable. A test should check that repeated calls return objects built from the same key set instance, and that the contents match what the factory's map reports.